The onboarding cache depends on helpers with unclear names for JSON conversion and for dropping null list entries, so nobody can tell at a glance what it does. It should use the standard Gson and Kotlin calls instead, while caching exactly as today: the same stored JSON under "onboarding-data" and the same index-based naming for cached images on save and load.

Today, saving passes `onboardingList` through `G7.s_2.k`, which from its use probably returns the non-null items. The code then caches each "Image" item under its index and serializes `data` with `f_2().i(OnboardingData::class.java, data)`. Loading reads "onboarding-data" with a default of "", parses it with `f_2().e(OnboardingData::class.java, it)`, filters the list the same way, and walks it by index. I'll replace the filter with `filterNotNull()` on both paths. Both sides must filter identically, because the index from saving names the cached file and loading relies on the same order.

Other code is moving to a `JsonParser` wrapper that takes the class first, and I could use it here. This file only has two call sites, so plain `Gson` works fine. The catch is argument order: `toJson(data, OnboardingData::class.java)` and `fromJson(it, OnboardingData::class.java)` both put the value first. Swapping them is easy to get wrong. An empty stored string probably parses to null with Gson, which should still fall through to an empty list. If the preferences are null, nothing is saved, as before. A test should round-trip a list containing nulls, check that image indices match between save and load, and check that an empty stored string gives an empty list.